The index loader in ChnIndexDataLoader builds its source stream through a class with an opaque name, `w50.d1_2`, in place of a standard RxJava constructor. That makes the load path hard to read and keeps a dependency on an unclear helper. The index load should instead go through plain RxJava with the same behaviour.

Today the loader clears its disposables and builds an IndexLoadTask from the section index and current position. It then wraps the task in `new d1_2(indexLoadTask)` to get a raw Flowable. I can't tell from its name what that wrapper does. Used as a Flowable source with a task, it probably just emits the task's single result, which is what Flowable.fromCallable does. So I'll pass the task straight to fromCallable and drop the `w50.d1_2` import. That relies on IndexLoadTask being a Callable, which I need to check. The other option would be to keep the helper and rename it, but that keeps an odd class alive for no gain.

The rest of the chain should be left alone: the bufferSize read, the schedulers, DelegatingCallbackAdapter and ContactLoadHandler. I still need to confirm that fromCallable's null handling matches the old wrapper's. fromCallable errors on a null result, so if the task can return null, that path changes. A test should pin down that one index result reaches the scroll controller, and it should also cover the null case.